The owner income and expenditure entry screen has several bookkeeping bugs. The "共N笔，X元" total stays stale after switching between the income and expenditure tabs. Amounts with decimals crash the total. Deleting an entry removes the row but can leave it in the underlying list, and editing one redraws the row without updating the stored values. The company account row hides as soon as any entry is not of the actual type, when it should stay while at least one such entry remains. Users holding only the owner expenditure permissions also start with the wrong mode. Totals and saved data must match what the screen shows.

The screen keeps entries in balanceSheetList and mirrors them as rows in ll_oasz_sz_list, with setCound writing "共" count "笔，" sum "元" into tv_oasz_count. Several paths let the list, the rows and that summary drift apart. I want to fix them together, since they all corrupt the same total and the saved payload.

When the user taps tv_oasz_bOne or tv_oasz_bTwo, the handler clears both the rows and balanceSheetList but never calls setCound, so the old count and amount stay on screen over an empty list. Calling setCound after the clear in both cases is enough. setCound reads balanceSheetList.size() directly, so it reports zero once the list is cleared.

setCound itself sums with Integer.parseInt, which throws on any amount like "12.5". I'm switching the accumulator to BigDecimal and adding new BigDecimal(getMoney()) per entry. This keeps decimals exactly, which a double would not, and it is the natural type for money. Text that is not a number will still throw NumberFormatException, and I'm updating the doc comment to say so honestly instead of pretending it is handled. One edge case: BigDecimal keeps the scale of its inputs, so "100.00" plus "50" prints "150.00". That is acceptable for a money label. An empty or null money string would still fail, so input validation upstream probably needs a look.

In the activity result for an edited entry, the delete branch calls remove(addSZ) on the bean that came back from the edit screen. That object is a fresh deserialized instance, so unless the bean overrides equals the remove silently does nothing and the deleted entry is still counted and submitted. The clicked row view is already remembered, and removing view.getTag() removes the exact list object that row represents. That assumes addView stores the bean as the tag, which I should confirm. In the modify branch, entries are matched by getId, but only the row is redrawn and the list keeps the stale bean. I'll replace it in place with set at indexOf(addSZ1). set is not a structural change on an ArrayList, so doing it inside the for-each does not trip a concurrent modification check. Matching by id rather than by equals is the approach the code already uses, so I'm keeping it.

The company account logic after a removal hides ll_qiyeid and clears qiyeId as soon as any remaining entry has an indentType other than "2". That is the inverse of the intent: the row belongs to actual entries and should survive while any of them remains. I'm collecting a hasActual flag and hiding only when no entry is "2". Writing it as "2".equals(...) also stops a null indentType from throwing.

Separately, the permission branch for fq_cw_fwsz_yz_sz or fq_cw_fwsz_yz_yz hides bOne and bTwo and shows bThree, yet sets souRuTag to "1". The value should be "2", probably so the initial mode matches the only option those users can pick. Tests should check that the count resets to zero after a tab switch, that "10.5" plus "4.5" totals 15.0, that deleting an edited entry shrinks the list, that an edit updates the stored money, and that qiyeId survives while one type-"2" entry remains.